GUI tests that need the main client window currently wait for it to show up on screen. This fails or hangs when the window is hidden in the system tray instead. Tests should be able to get the program's main frame whether it is shown or hidden.

Right now PrintersJobsTest calls Gui.await(ClienteDaliGui.class) in uninstallMenu and in d_uninstallOnePrinterThenAll. The same call appears in ClientExecutionTest and PrintersAtStartTest. The await helper polls for a showing window and fails with "No window ... showed up". But ClienteDaliGui normally lives in the tray, so whether it is showing depends on timing and mode. ClienteDaliGuiTest handles this differently: it scans Frame.getFrames() with its own inline stream filter, which works because it doesn't require the frame to be visible.

I'll move that lookup into Gui as a frame(Class) helper. It walks Frame.getFrames(), returns the first instance of the type, and throws an AssertionError naming the type if none exists. Then I'll switch every caller that only needs the menu to this helper, including the inline code in ClienteDaliGuiTest. I'll keep await for genuine dialogs that must appear. One edge case is that several frames of the type might exist, and only the first is taken. Hidden frames still expose menu items, so the enabled-state assertions are unaffected.